The RIL runner cannot run most compiled programs correctly. An `int` instruction reads the wrong token for its literal, and a `see` instruction reads the wrong token for its direction. Variables, negation, procedure calls with arguments and `end` do nothing at all. Nothing sets the end state or the runtime message count back on a new run, so a second run on the same runner can stop early or carry over old state. I want RIL programs to run with the same behavior as the other interpreters: literals, parameters, globals, calls with arguments, and an early end. This lets the runner be used for validation.

Today, when the runner loads RIL, it splits each line on single spaces and files the instructions under the procedure named by the `proc` line. Everything after the name on that header is thrown away. In the execute switch, `int` pushes `op[2]` and ignores `op[1]`, and `see` switches on `op[2]` for its direction. The instruction format is "int VALUE" and "see DIRECTION SUBJECT", so both read the wrong token. For `int`, op[2] is usually absent, and reading it probably throws. There is no case for `var`, `neg`, `call` or `end`, so these fall through as no-ops, and expressions and procedure calls silently produce wrong stacks.

For calls, the runner needs to know which names a procedure's arguments bind to. The header "proc NAME p0 p1" already carries the parameter names. I'll keep a second map from procedure name to those names, filled while parsing. I won't invent positional names, because then `var` lookups would not match what the compiler writes. A `call NAME ARITY` creates a new Frame with pointer 0. It pops ARITY values from last to first, so the first parameter gets the first value pushed, and it puts each value into the new frame's `args`. Then it pushes the frame. The caller's pointer is advanced by runProgram, so the new frame must not be advanced here. If the callee is unknown or has fewer parameters than the arity, the extra values are still popped so the stack stays balanced, but they are not bound.

`var` looks in the current frame's args first, then in the heap. If the name is in neither, it falls back to parsing the token as an integer with default 0. This covers an unnamed variable written as its value, and an unset global reads as 0. `neg` pops a value and pushes its negation. `end` sets `doEnd`. Because `doEnd` is now set during a run, it has to be reset in the loading code along with `runTimeMessageCount`. Otherwise, reusing the runner would end the next run immediately and keep the old message count.

Edge cases include a call with arity 0, the header of a procedure without parameters (copyOfRange gives an empty array), and a parameter that shadows a global of the same name. The frame's args win in that case, which is the scoping I want. Recursion works because each frame gets its own args map. Compiler output still needs a check to confirm that argument order and the header format match these assumptions.

Tests should pin down several behaviors. `int 5` should push 5. `see left ...` should resolve to the left direction inside an expression. `neg` should flip the sign. A two-parameter procedure called as "call p 2" after pushing 1 then 2 should see the first parameter as 1 and the second as 2. `var` should prefer a parameter over a global, and an unknown name should read as its numeric value or 0. `end` should stop the program. Running the same runner twice after an `end` should execute the second run fully.